The binding classes look up views and colours by hard-coded integers such as 2131230854 and 2131034151. These numbers are opaque and break silently whenever resource IDs get reassigned. They should refer to the app's named resources instead, so that the code stays readable and stays correct after resources are regenerated or reordered.

MenuActionItemBinding puts the literal 2131230854 into sViewsWithIds, mapped to slot 4. It also passes 2131034151 to getColorFromResource for the rounded surface of mboundView1. That styling runs only under dirty flag 0x2. Literal IDs like these are tied to a single build's resource table. If a resource is added or renamed, the numbers can point at the wrong view or colour, or at nothing, and no compile error warns anyone. Reading the sibling bindings, 2131230854 is probably btn_more and 2131034151 is background_card, the card colour those bindings also use.

I'll import solmenia.app.telsaza.R and use R.id.btn_more and R.color.background_card. Keeping the literals with comments beside them would still be fragile. Slot 4, the 16.0f radius and the 0x2 gating all stay as they are. The same substitution goes into the other binding classes that carry these literals. A useful test inflates the row and checks that the view in slot 4 is btn_more and that the surface picks up the card colour.